`hasArity` gives the wrong answer for functions that take exactly twelve parameters. Arities 11 and 13 are recognised, but arity 12 is skipped. Separately, `writeInstrumentFile` leaves its output stream open when the write throws. Both should be fixed so arity checks are correct for every supported count and file handles are always released.

`hasArity` works out a function's parameter count by matching it against a chain of `is FnN` checks. Each check uses a private typealias over `FunctionN` with star projections. Both the chain and the typealias list skip from `Fn11` to `Fn13`, so a twelve-parameter lambda falls past every branch. It is then treated like anything else that does not match. I need a `Fn12` alias for `Function12` with thirteen star projections, matching its neighbours, plus an `is Fn12 -> 12` branch. I considered reflection-based arity detection, but the explicit alias table is how the file already works, and filling the gap keeps it uniform. A test should check `hasArity(12, twelveArgLambda)` is true, `hasArity(11, …)` and `hasArity(13, …)` are false for it, and that the 11 and 13 cases still behave as before.

In `writeInstrumentFile`, the stream is closed only after a successful `write`. If `write` throws, the surrounding `catch` swallows the exception and the `FileOutputStream` is never closed. Wrapping the write in `stream.use` closes the stream on both paths. The swallowing catch itself stays as it is.